After OTP verification for a vehicle registration, the dashboard opens right away even when no profile is cached yet. It then shows no profile data. The dashboard should open only once profile data is available, whether already cached or freshly received.

Today, getMessage(MessageResponse) shows the toast, calls trackEvent, and then starts DashboardActivity with CLEAR_TASK and NEW_TASK. It does this every time. The profile is saved separately in getMessage(ProfileResponse), which stores fields such as contact_no and city. On a first login no profile is stored under spProfileData. The dashboard launch clears this screen before that save can happen, so the dashboard comes up without the data.

My fix is to check SPUtil.getStringSb for spProfileData when the message arrives. If a profile is cached, I open the dashboard as before. If not, I wait and open it from the profile handler right after saving. I'll move the intent code into one helper so both paths share it.

There are two cases to look at. First, if the profile request fails, the user stays on this screen, so I need to check the error handling. Second, when a profile is cached and a profile response still arrives, the dashboard could be launched twice. I need to check whether the handler is unregistered once this activity is gone.

Tests should cover both paths: with a cached profile, the dashboard opens from the message. Without one, it opens only after the profile is saved.